The calibration callback on the BG fragment takes its factor and offset as parameters named v1 and v2. Readers have to check the doc comment or the store code to know which is which. The parameters should say what they carry, so the callback reads correctly at its call site.

Today onCalibrate(v1, v2, reference) stores v1 into calFactor and v2 into calOffset on a new CalerateEntity. The doc comment has to explain that v1 is the factor and v2 the offset from CalibrateManager.calCalibrate. The only caller, CalibrateAction, already passes these by name (v1 = calibrateData[0], v2 = calibrateData[1]). Because it uses named arguments, that call stops compiling as soon as I rename the parameters, so I have to update it at the same time to factor and offset. I could add comments at the call site instead, but renaming is cleaner because it makes the names carry the meaning. The doc comment can then just say "the factor and offset."

Behaviour stays the same. The first value still goes to calFactor and the second to calOffset, and the size == 2 guard in CalibrateAction is left alone. A test should still confirm that the entity gets calFactor from element 0 and calOffset from element 1.